The preference manager builds its fingerprint helper and reads its capabilities through short names that say nothing: a type `h_2`, constructors `k_2` and `i_2`, and checks `a()` and `b()`. Nobody can tell from the code what the biometric default depends on. This should read as plain calls to the Goldfinger fingerprint library, with hardware and enrollment checks that say what they check. The login screen and the fingerprint dialog need the same treatment. The language default also relies on a deprecated lower-casing call that should be modernised. Behaviour must not change.

Today `PrefManager` keeps a `fingerprintManager` typed as `h_2`. On API 23 (M) and up it builds it as `k_2(context, a(e_2.a(context)), d.a())`, and below that as `i_2()`. The `bioAuthIsEnabled` getter falls back to `a() && b()` when nothing is stored. The helper and both checks are unclear names, so I can't tell from this file what decides the default. The same construction and checks are repeated in the login fragment and the fingerprint dialog, and the dialog passes `c(...)` a listener typed `h_2.a` and compares errors with `g_2.LOCKOUT`.

My plan is to use the library's own API directly in all three places. The type becomes `Goldfinger`. On M and up it is `MarshmallowGoldfinger` wrapping `AsyncCryptoFactory(CryptoFactory.Default(context))` with `Crypto.Default()`, and below M it is `LegacyGoldfinger`. The checks become `hasFingerprintHardware()` and `hasEnrolledFingerprint()`. In the dialog, the listener becomes `Goldfinger.Callback`, the error check uses `Error.LOCKOUT`, and the start call is `authenticate`. Building the helper in three places invites a shared factory, but I'm keeping this to a renaming so each caller's behaviour stays easy to check. The API 23 split stays as it is. So does the rule that a stored `BIO_AUTH_KEY` value overrides the hardware-based default.

In the language default I'm replacing `toLowerCase()` with `lowercase()`. For the constant name `HU` the result is "hu" either way, so the Hungarian-only default is unchanged. The unchanged `LangCode.valueOf` call can still throw on an unexpected stored string. Tests should pin down that with no stored value, `bioAuthIsEnabled` is true only when hardware and enrollment are both present, and false on the pre-M path if `LegacyGoldfinger` reports neither. A stored value must win either way. They should also check that a Hungarian system locale defaults to `HU` and any other locale to `EN`.